The module definition lambdas that register Koin scoped and factory definitions still build a kotlin.Pair of the module and the new factory after each registration and then throw it away. The object does nothing and only adds allocations and noise. The ask is to strip out these dead constructions and the imports they need, leaving every registration unchanged.

In FragmentDefinitions, each of the three blocks computes a mapping key with BeanDefinitionKt.indexKey, wraps the definition in a ScopedInstanceFactory, and calls scope.getModule().saveMapping(mapping, factory, false). It then runs new Pair(scope.getModule(), factory) and never uses the result. An existing comment already notes that the Pair has no effect. As far as I can tell, the registration itself happens entirely in saveMapping, so deleting the Pair construction and then the kotlin.Pair import should not change which keys get mapped or to which factories. I could keep the Pair and return or use it, but no caller consumes it and the lambda's job is the side effect on the module, so removal is the simpler fix.

The same pattern repeats in the sibling definition classes: ScopeDefinitions, SingletonModuleDefinition, ModuleDefinition and KoinModuleDefinition. I'll clean them together so the style stays consistent, and make sure the eager-instance checks on get_createdAtStart and the saveMapping calls stay untouched. The pattern exists in several places, so it's worth grepping for any other new Pair(module, ...) leftovers. A test should pin down that after loading each module the expected keys still resolve to the same factory kinds, Scoped for the fragment bindings. It should also confirm that the fragment is still retrievable as BaseFragment and as the host dependency.